Every screen that talks to the SIS server hard-codes its own copy of the endpoint address, and the copies disagree: some point at one host, others at different ones. Pointing the app at another server, such as a test instance, means editing many files. All requests, and the profile photo address, should follow one configurable server root.

In this activity, three background tasks each build an HttpPost against a literal "https://sis.example/sci/authjson.php" and attach the session cookie from sis.getSessionID(). Elsewhere the same path appears with other hosts, and SISCore already has a site_url constant, though it is fixed to one of those hosts and these screens ignore it. So the problem is duplication that has already drifted. My fix is to make SISCore the single source. It gets a site_root read once from the sis.server system property, with a default, and site_url is built from it. Every literal then becomes SISCore.site_url. The profile screen also needs the root, because it joins the root to a path for the photo, so site_root has to be public too.

One edge case is that a root given with a trailing slash produces a double slash. A test should pin down that site_url is site_root followed by "/sci/authjson.php" and that the default applies when the property is unset. I'll still grep for any leftover hard-coded hosts in the files I haven't touched.